In GoogleDriveBackupHelper, the parameter that createFile uses as the target Drive folder is named changeSet, even though it is a DriveFolder. The name misleads readers, since the same method also builds a MetadataChangeSet. The parameter should have a name that says what it actually is.

createFile takes a DriveFolder, a DriveContents and an OnBackupComplete. Inside, it builds a MetadataChangeSet with buildFileMetadata and then calls createFile on the folder argument. Because that argument is called changeSet, the call reads as if a change set were creating the file, and it is easy to mix it up with the local metadataChangeSet on the line just above. This is purely a naming problem. Nothing about how the backup behaves is wrong. Renaming the parameter to folder matches its type and its role. It is a private method, so the rename stays within this class, and only the parameter declaration and its one use inside the method need to change. The call sites pass arguments by position and are not affected.

This fits the broader cleanup of vague or misleading parameter names elsewhere in the project, such as b and c in the coin notification database and dest in the Parcel constructor. Behaviour does not change, so no new test is needed. Existing backup tests, if there are any, should still pass, and the build compiling is the main check.